Tooltip balloons, such as the comment options popup in CommentActivity and the room tooltips, are shown through opaque static helpers like Balloon.z and Balloon.x. These give no hint of where the popup lands. Showing them should say plainly which side of the anchor view the balloon aligns to, so the call sites can be read and maintained.

Right now CommentActivity builds an incoming or outgoing options balloon, stores it in incomingBalloon or outgoingBalloon so a later tap can dismiss it, and then calls the static Balloon.z(balloon, view). Other call sites use Balloon.x and Balloon.y in the same way. Those single-letter names are unclear, so a reader cannot tell the placement without digging into the library. The Balloon class seems to have readable instance methods for this, so I'll call balloon.showAlignTop(view) for both comment types. That assumes z means top alignment, and I need to confirm it. Elsewhere x maps to showAlignBottom and y to showAlignLeft.

The builder field writes and the store-before-show order stay as they are, so dismissal still works. In the Kotlin file I add a wildcard import from com.skydoves.balloon, which probably brings in PopupAnimation and the extension show functions. The other files move to R8BalloonBuilder and ArrowOrientation in the same pass. A test should show that the comment balloons still appear above the tapped row, and that a second tap dismisses the one currently showing.